On the verification-code screen, after the user enters the SMS code and taps Next, the screen decides right away whether the code was correct, before the SMS platform has answered. A correct code is usually reported as "验证码错误" on the first tap. The user has to tap again, and the result can also carry over from an earlier visit to the screen. The wanted behaviour: after the platform answers, a correct code moves on to the set-password screen and a wrong one shows the error. Each code is judged by its own answer.

Today the btn_next branch of onClick does three things in a row. It calls initMobileFunction() to register the SMS platform callback. It calls SMSSDK.submitVerificationCode with "86", the phone extra and the typed code. Then it checks TAG at once. TAG is only set to 1 inside the callback when the platform confirms the code, and that answer comes back asynchronously, so the synchronous check reads a stale value. On the first tap it is 0, which means "验证码错误" is shown even for a correct code. TAG is also a static field, so a 1 left over from an earlier successful verification survives into the next instance of the activity, and a later wrong code could be let through. The code is also submitted before the empty-input check, so an empty code still goes to the platform. And every tap registers the callback again.

The root cause is that the decision is made in the click handler and not where the answer arrives. I'll move the branch that either opens InputPassWordActivity (with TAG, phone, id_value, id_name, name_value, name_name extras, then finish) or shows "验证码错误" into a private checkCode() method. The callback will call it once it has set TAG. The click handler keeps the empty-code toast and popup, and only in the non-empty branch submits the code and nothing more. I'll also make TAG an instance field, so each screen starts at 0.

For registering the callback, I'll call initMobileFunction() once at the end of the view setup, where the click listeners are attached. That avoids registering a handler per tap. A simpler option would be to leave it in onClick and just move the check, but stacking handlers would make checkCode fire several times per answer, and it could open the password screen twice.

In the callback, the success path already handles event 2 for getting a code, and the path that sends msg.what = 1 to mHandler and sets TAG = 1. I'll call checkCode() right after TAG = 1 there. On the failure path, data is a Throwable and nothing is done with it today. When event is 3, the submit-code event, I'll set TAG = 0 and call checkCode() so the error popup appears. I'll leave other events on the failure path alone, since for getting a code the existing flow probably handles it elsewhere. The callback probably runs off the main thread. I still need to check whether the current handler hops to the UI thread before touching views, because checkCode starts an activity and shows a popup. If it doesn't, I need to route the call through the handler or runOnUiThread.

One detail comes from the move: checkCode has no clicked view, so the popup's anchor becomes btn_next. The loading indicator is closed in both branches, as before. If the platform never answers, the loading stays open. That is worse than today, where the click handler closes it at once, and worth noting.

A test should drive the screen with a stubbed SMS platform. A confirmed answer should open InputPassWordActivity with the expected extras and finish the screen on the first tap. A failed event-3 answer should show "验证码错误" and stay on the screen. An empty code should show "请输入验证码" and submit nothing. A new instance after a success should start with TAG 0.